The device message parser switches on raw numbers, 0 for clipboard and 1 for clipboard ack, with comments to explain them. The control-message side is moving to named type constants. The parser should name these device message types the same way, so its dispatch stays readable and matches the protocol definitions.

DeviceMessageParser reads a type byte, then switches on it. Case 0 reads a 4-byte length and that many UTF-8 bytes and hands them to listener.onClipboard. Case 1 reads and discards a long for the clipboard ack. Case 2 handles UHID output. Only comments say what 0 and 1 mean. AgentSession and ControlMessages are switching to the ControlMessage.TYPE_* constants, so these literals are the odd ones out. The scrcpy DeviceMessage class already defines TYPE_CLIPBOARD and TYPE_ACK_CLIPBOARD. I'll import it and use those two as case labels. They have to be compile-time constants for the switch to compile, which needs checking.

I'm leaving the UHID case as a literal for now. I'm not sure a matching constant exists, and it probably needs a look. Behaviour should not change. A test should feed a type-0 frame and check the decoded text. It should also check that a type-1 frame consumes exactly eight bytes, so the next message still parses.